Two things in the overworld tweaks behave wrongly. The fog colour setting takes values from 0 to 2.55 per channel, but those values go straight into the fog colour, so anything above 1 is out of range and the colour on screen doesn't match what the user chose. Also, with the "override default world types" option on, the custom terrain reaches world types it shouldn't, such as amplified. It should apply only to the default and large-biomes types, leaving every other type vanilla.

Right now func_76562_b in ImprovedOverworldDimension keeps the inherited fog colour only when all three channels equal the -0.1 default. Otherwise it returns new Vec3d(red, green, blue) with the raw config numbers. The config scale runs to 2.55, so a red of 2.55 becomes 2.55 in the vector instead of full intensity at 1.0. I'll divide each channel by 2.55 to map 0–2.55 onto 0–1. The sentinel check has to stay ahead of the scaling and keep comparing the raw values, and I'll update the comment so it states the scaling. In the test I'll set blue to 1.275 so a mid-range channel is covered: Red 2.55, Green 0.0, Blue 1.275 should give "(1.0, 0.0, 0.5)".

The generator override in func_186060_c works as a deny-list. It returns the inherited generator only for field_205394_h and field_77138_c, and every other type gets ImprovedVanillaChunkGenerator, including amplified. A deny-list also catches any world type added later. I'll turn it into an allow-list: only field_77137_b and field_77135_d (default and large biomes) get the custom generator, and everything else falls through to super. The vanilla side of the test should then open "amplified" instead of "flat". Amplified is the case that actually changes behaviour, and it should give back a plain OverworldChunkGenerator, while "default" should still give the improved one. Whether flat hands back an OverworldChunkGenerator at all still needs a look, so amplified is the better probe.